The map screen test drives the track menu by tapping rows by position, such as 11 for share or 6 for delete, and keeps a comment listing the row order. When the menu gains, loses or reorders an entry, the test quietly taps the wrong action, or fails somewhere far from the cause. The waypoint menu test already finds its rows by their visible label. The track menu steps should do the same, so they follow what a user sees and fail clearly when an expected entry is missing.

Right now the track part of the test has a local `menuRow(at, index)`. It selects the track under a point unless a track's details are already visible, waits for the details panel, and clicks its action button. Then it takes the latest popup window's content, treats its first child as the list of rows, and clicks `rows.getChildAt(index)`. A comment records the order it assumes: edit, edit points, photo, points list, split, colour, delete, copy, hide, export, navigate, share, reverse. The calls then use 11 for share, 6 for delete, 8 for hide and 7 for copy.

That order is only written down in a comment. Nothing checks it. If the menu builder changes what it puts where, the index still resolves to some row, so the test clicks a different action. The assertion that follows then fails with a misleading message, for example waiting for a share sheet or a deletion that never comes, or it passes for the wrong reason. The waypoint section of the same test already avoids this. It walks the rows, reads the last child of each as a `TextView`, and clicks the single row whose text equals the label.

I'll lift that waypoint lookup into a private helper, `tapMenuRow(label)`, next to the other small helpers like `positiveButton` and `tap`. It finds the row whose last-child text matches, clicks it, and idles the main looper. Both the track `menuRow` and the waypoint `menuItem` will then call it. I'm not writing a second copy for tracks, and I'm not keeping indices with a label check added alongside. One lookup keeps the two menus tested the same way and drops the order comment entirely. The track calls become "Share", "Delete", "Hide" and "Copy", and the trailing comments keep only what describes the expected outcome.

Using `single` matters here. If no row carries the label, or two rows do, the test fails right at the menu tap and names the problem. It won't drift into a later wait. This ties the test to the displayed strings, which are probably the default English resources under Robolectric. If a label's wording changes, the test has to change with it. That is a deliberate, visible coupling instead of a silent one. The helper also assumes each row is a `ViewGroup` whose last child is the label's `TextView`, as the waypoint code already assumes. Rows built differently would throw a cast error, which is still a loud failure. The looper idle after the click stays, so dialogs and sheets opened by the action are ready for the next step.

Menu labels in the action builders may be changing around the same time. So after the switch I should still check that each label I pass appears exactly once in the track menu and maps to the action the step expects. For example, "Delete" should still lead to the confirmation whose positive button removes t1, and "Copy" should still open the `CopyTrackDialog` map picker. If a label now points at a different action, the test should expose that rather than be bent to pass.

The test should keep pinning down the outcomes, not the positions. Sharing offers a first choice that sends `ACTION_SEND_MULTIPLE` with four streams. Delete, once confirmed, removes t1 from the group's tracks. Hide makes t2 invisible. Copy with the box ticked moves t3 to the picked map. The waypoint steps, "Navigate" and the rest, should behave exactly as before through the shared helper.